The news feed can get stuck. If a pull-to-refresh happens while a page is still loading, or a load was cut off when the screen was paused, the feed may stay empty, keep showing stale rows or an old error, or never load again. Refreshing and returning to the screen should always give a clean, working feed.

Right now onRefresh only resets offset to 0, clears mNewsfeeds, calls requestData and dismisses the spinner. An in-flight request keeps running, so its late response can append old rows to the new list. isLoading stays true, which probably makes requestData or the scroll handler skip the fresh load. isMoreDataAvailable and isError keep their old values, so a feed that had hit its end or an error stays stuck, and tv_error stays visible. The adapter is also not told that the list was cleared. onPause cancels pending requests tagged NewsFeedFragment.class.getName(), but it leaves isLoading set and the progress bars showing, so once the user comes back nothing triggers a reload.

So on refresh I cancel the tagged requests first and then reset isLoading, offset, isMoreDataAvailable and isError. I hide tv_error and call notifyDataSetChanged right after the clear. In onPause, if a load was in progress, I clear isLoading and hide both progress bars through GarrorioBaseActivity. In onResume I reload only when the list is empty, nothing is loading, more data is available and there is no error. That way an existing list or error state is not refetched on every resume.

Tests should cover four cases. A refresh during a pending load shows only first-page rows. A refresh after an error or after the end of data loads again. Pausing mid-load and resuming with an empty list fetches data once. Resuming with rows already present does not fetch.